ActivityRouter is imported from many different packages across the SDK, among them service.router, routing.page, router.page, router.core, component.route, component.router, module.router and router.launch. The class should be imported from one agreed package everywhere, so call sites compile against one location and stay easy to find.

This file imports ActivityRouter from com.nearme.gamecenter.sdk.framework.service.router. Other Java and Kotlin files across operation, pay and webview code point at several different packages for the same class name. The settled location is com.nearme.gamecenter.sdk.framework.router.activity, and every caller moves to it. I only need to repoint the import here. The usages of ActivityRouter in this file keep the same simple name, so nothing else in the body should change, provided the class keeps the same API at its new package. That still needs a look.

I am not adding a compatibility alias at the old paths. Having several packages is exactly the confusion to remove. The main risk is a file that still references an old package, or a fully qualified name somewhere, including in manifests, Proguard rules or reflection strings. I will grep for every old variant. A full build of all modules is the real check. A small test that launches a page through ActivityRouter would confirm routing still works.